Several helper classes are named poorly: ConfigManager2 answers whether ZenneTo is enabled or supported, and a few others (AiGuardSupportChecker, AiGuardKeyProvider, ZenneToSettings, SpecialFeatureUtils) describe their jobs badly. Renaming them makes call sites like FloatingTextView readable and stops misleading maintainers. Behaviour must stay exactly the same.

FloatingTextView calls ConfigManager2.getInstance().isEnabled() once in init. If that returns false, init returns early and leaves textPaint, text and icon unset, and onDraw skips drawing. The class comment also names ConfigManager2. The problem is only the name: "ConfigManager2" says nothing about its job, which is reporting ZenneTo status (isEnabled, isZenneToSupported). So I am renaming it to ZenneToStatus rather than wrapping it or adding an alias, which would leave two names for one thing.

The same pass renames other helpers whose names do not fit their use. AiGuardSupportChecker, which also reads and writes the enabled setting and gives a score, becomes AiGuardSettings. AiGuardKeyProvider, which supplies an optional ID, becomes OaidProvider. ZenneToSettings becomes PriviTorManager, and SpecialFeatureUtils becomes GameAudioUtils. Every import, call site and comment has to follow, including GbNestedScrollView, ActiveNewModel, the security-scan frames, ScuSupportManager, GameAwardManager and ScanSummaryText. Reflection or keep rules may refer to the old names and still need a check. No logic changes, so a build plus the existing tests should be enough. A check that a disabled FloatingTextView still draws nothing would pin the early return in place.